Searching contacts by keypad digits does not work. The digit string built from each contact's pinyin ends up without the digits it should contain, so typing "94264" never finds a contact read as "zhang". Sorting is also unreliable, because one side of each comparison uses the stored pinyin value and the other side uses the computed one. A stored value that is empty or unset can throw an error or give a wrong order. Keypad matching should produce the expected digits for every letter, and contacts should sort the same way whichever side of a comparison they are on.

`getNumber` loops over a pinyin reading and maps each letter to its keypad key: 7 and 9 take four letters each, and every other key takes three. Characters outside those groups, such as tone digits, are skipped. It does not return these digits. It concatenates them straight onto `name_pinyin` and always returns an empty string. The code that builds the keypad string appends whatever `getNumber` returns to `name_pinyin`. In a Java expression like `name_pinyin = name_pinyin + getNumber(x)`, the left operand is read before the call runs, so the field is then overwritten with its old value plus "". The digits the method wrote during the call are probably lost that way, which matches digit search failing.

I want the method to have no side effect. It should build the digits in a local string and return them, so its result is the only thing that reaches the field, through the caller's append. The other option is to keep the mutation and make the caller ignore the return value. That keeps a hidden dependency on evaluation order and a method whose return value means nothing, so I prefer the pure version. The letter-to-key table stays exactly as it is. The doc comment on the keypad-digit string and the comment above `getNumber` need rewording to describe returning the digits instead of writing into the field.

`compareTo` reads the raw `pinyin` field on `this` but calls `o.getPinyin()` on the other contact. If the getter computes or normalizes the value, the two sides can disagree, and an unset field could throw. Calling `getPinyin()` on both sides makes the comparison symmetric. I'll still check that the getter never returns null.

A test should check that "zhang1" yields "94264", with the tone digit dropped. It should check that letters on the four-letter keys map to 7 and 9. It should also check that a full name's keypad string is the concatenation of its readings' digits. Finally, it should check that sorting gives the same order in both directions.